FelledDemo triggers its showcase banners with bare byte literals such as (byte) 5 and (byte) 3. Nothing says which banner each number means, and if the numbering in FelledOverlay ever shifts, the demo could silently show the wrong banner. The demo should name the banner kinds it shows.

Today FelledDemo steps through a timed script. At the start it calls FelledOverlay.show((byte) 5, "Obsidilith"), and after 5000 ms it calls show((byte) 3, "Amalgalich"). Screenshots are queued between these steps. The overlay's own doc comment and its key switch say what those numbers mean: 5 is titan and 3 is god slain. FelledOverlay is also moving off raw numbers to the named constants in the shared FelledBanners class in the felled package. So the demo is the odd one out. It should use FelledBanners.TITAN_DISPATCHED and FelledBanners.GOD_SLAIN so it stays in step with the overlay's sound and key selection.

I'm keeping show's byte parameter rather than switching to an enum. The wire format and the other callers probably still pass bytes, and an enum would be a much wider change. Only the import and the two call sites change here. The timings, the subtitles and the screenshot names stay as they are. A quick check is to run the demo and confirm the first banner still plays the anvil-and-bell sound and the second plays the thunder chord. That shows the demo picks the same banners the overlay's constants select.